Several places that pre-size lists and maps call a helper whose name, k_2.K in kotlin.collections, says nothing about what it does. That makes this inventory lambda and the related view models, combiners and mappers hard to read and review. They should call a clearly named standard collection-size helper instead, with the same default of 10, so a reader can see at once how each capacity is chosen. Behaviour should stay the same: the same items, in the same order, in every list and map.

In InventoryChangeLambda the merged color list sizes a map through MapsKt.mapCapacity, and the result is raised to at least 16. Each product's color orders, and each entry of orderMap, are mapped into an ArrayList of DrawResult pairs. Every one of these pre-sizes goes through k_2.K(iterable, 10), a name that hides its meaning. From the call sites it is probably "the collection's size, or 10 when the iterable is not a Collection". The Kotlin standard library's CollectionsKt.collectionSizeOrDefault has exactly that contract, so I will call it by that name.

I prefer this to adding a local wrapper or writing the size check inline. The standard function already states the intent, and other code in the project already refers to kotlin.collections.CollectionsKt, for example emptyList. I will keep the default of 10 everywhere, so a non-Collection iterable still starts at that capacity. An empty collection gives 0. In the map case the existing clamp to 16 still applies, and for ArrayList a capacity of 0 is legal. Capacity only affects allocation, not contents, so the put-replaces-earlier rule for shared ids and the toRemove calculation do not change.

The same helper appears in ProductsViewModel, SessionsStateCombiner, ItemsMapper and RoutineSyncFunction, and they all need the same replacement so no call to the unclear name is left. The neighbouring wrappers, U7.a_2.e0 and Utils.mapCapacity, stay as they are. A test should pin down that the added and removed DrawResult pairs for a fixed inventory and order map, and the color map contents, are identical before and after the change, including for empty inputs.